The disco theme view model has misleading field names. `flashEnabled` actually carries the pack-download result, `textEvent` carries the background video path, and `text` holds the chosen music track URL. Rename them to describe what they hold, so the download-and-play flow is easier to follow and harder to misuse.

`DiscoThemeViewModel` exposes `flashEnabled`, a MutableLiveData<Boolean>. `DownloadDiscoPackCoroutine` aliases it and posts the result of `downloadDiscoPack` into it. When `DiscoFragment` sees true, it saves the pack and pushes the video file's absolute path into `textEvent`. Its observer then shows the video view and plays `text`, falling back to the pack's local music file. The two click listeners write a track URL into `text`. None of these names says what the field holds, and `flashEnabled` suggests a flash toggle.

I'll rename them to `packDownloaded`, `videoPathEvent` and `musicUrl`. I'll keep the types and the `@JvmField` on `musicUrl`, since the Java listeners assign it directly. Behaviour stays the same: only true triggers a save, and onDestroy still nulls both fields. Every use has to follow the rename: the fragment's observers, comments and onDestroy reset, the coroutine's alias and its comment, both Java click listeners, and the test asserting `packDownloaded` is not true after a failed download. I should also search the rest of the project for any remaining references, since compilation will catch them.